The Robolectric test helpers are duplicated. Tests in different feature packages reach into the library test package to borrow its looper-idling wait and stored-preferences reader, and other tests keep their own copy of the wait. One shared set of helpers should serve every test.

Today FoodLibraryRulesTest uses awaitMain from the library package's shared test file. That helper idles the main looper up to 500 times with a 10 ms sleep and throws "condition not reached". Separately, the reminder helpers define their own waitFor, which repeats 1_000 times and then calls fail. MedicationsRulesTest and SettingsRulesTest import awaitMain and storedPreferences from the library package, and two places build a SettingsViewModel by hand with thirteen container arguments. So there are two versions of one wait, each with a different timeout and a different failure message, and several packages depend on the library feature's test file.

I'm moving waitFor, storedPreferences, unique and a settingsViewModel factory into the root com.obtalix.app test package. Then I'm deleting awaitMain and the local waitFor and updating imports everywhere, which in this file means swapping awaitMain for waitFor. This file sits in the library package, so it used awaitMain without an import and now needs one for waitFor. The existing tests should pass unchanged. The "Oat bowl" condition gets more time to be met, and a timeout fails with "timed out" instead of "condition not reached".